The attack forces list adapter is harder to read than it should be. Its constructor takes callbacks named `h` and `p`, which say nothing about what they are. In the build-progress branch, the current item is held in a variable declared as the general `Unit` type and then cast back to `AttackUnit` when it is handed to `finishBuilding`. I want the parameter names to say what they hold and the variable typed as what the list really contains. Behaviour must not change, and the cast should no longer be needed.

The constructor of `AttackForcesItemsAdapter` takes an `HQCallBack h` and a `ParentCallBack p` and stores them in `hqCallBack` and `parentCallBack`. I'll rename the parameters to match the fields they fill, so the signature explains itself. Since the parameters will then shadow the fields, the existing `this.` qualifiers keep the assignments correct. Callers pass arguments by position, so no call site needs to change.

In `getView`, when a build counter exists for the unit's name, the code reads `attackUnits.get(position)` into a `Unit` variable. Later it casts that variable to `AttackUnit` for `finishBuilding`. The list is a `List<AttackUnit>`, so declaring the variable as `AttackUnit` lets the cast go. The cast could never fail, but it hid the real type. Once nothing else in the file uses `Unit`, its import can be removed. I still need to check the lines between the declaration and the finish check, which compute the finish time and percentage. They have to read the unit only through methods that `AttackUnit` still has, and that is likely, since it is probably a subtype of `Unit`.

Nothing here changes behaviour. The counter lookup, the rule that a null map counts as no builds, the condition of percentage at or above 100 or finish-now or first-time tutorial, and the `finishBuilding` call all stay as they are. A test only needs to confirm that the adapter still builds, and that an item meeting the finish condition still reaches `finishBuilding` with the same `AttackUnit`.